The lazily created view binding in MenuItemView is typed with an unclear local type, kd.r_2. Other views in the app use several different lazy types for the same purpose. MenuItemView should use the standard Kotlin lazy type like everything else, so the code is consistent and readable.

MenuItemView keeps its view binding in a public final field, bindingLazy, typed as kd.r_2, and imports that class for it. The name says nothing about what it is. The same idea appears across the codebase under many names: kd.r_2, lazy.LazyValue, runtime.Lazy, app.lang.Lazy, app.runtime.Lazy and core.Lazy. All of these are probably just kotlin.Lazy under different labels. Having so many aliases makes it hard to see that the binding is a plain Kotlin lazy value.

I'll import kotlin.Lazy and type the field with it, and do the same across DatePickerView, DownloadableContentItemView, the transaction views and the transfer providers. The object that is stored does not change, only the declared type. I still need to confirm that whatever builds bindingLazy actually returns a kotlin.Lazy, and that callers of getValue() still cast the result to ViewMenuItemBinding. Because the field is public, other code that reads it as kd.r_2 needs a look too. A compile check and an inflation test of MenuItemView, confirming the binding resolves, is the right thing to pin down.